The search bar's state handler, like several other coroutine bodies in app.ui, is written against a private set of coroutine and function types (its own Unit, continuation and two-argument suspend function interface) rather than the standard Kotlin runtime types. That keeps these classes out of step with the rest of the coroutine machinery. It should build and run against the standard Kotlin Unit, Continuation and Function2 types, and behave exactly as it does today.

Right now PlayerStateHandler extends SuspendLambda from an internal package and implements SuspendFunction2. Its constructor, create and the cast inside invoke all use Continuation2, and invoke runs invokeSuspend with common.Unit. The logic is simple: cast the incoming object to SearchState, build a fresh handler bound to the same SearchBarBinding with the state stored, run invokeSuspend with Unit.INSTANCE and return that unit. None of that has to change. The problem is only the types around it. The lambda has to line up with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so that anything collecting a flow with it can call it through the standard invoke(Object, Object) signature.

I'm switching the superclass to coroutines.impl.SuspendLambda, which the focus-input coroutine already imports. I'm implementing Function2<Object, Object, Object> with all three type parameters left as Object. That keeps the erased invoke signature the same and avoids generic bridge methods. Constructor, create and the cast all move to Continuation, and Unit comes from kotlin.Unit. The parameter name continuation2 can stay as it is. The same move is needed in StateObserver, MusicPlayerStateUpdate, ShareVerseCoroutine, FocusInputCoroutine and probably more classes. Whatever calls create or invoke on these classes, and the SuspendLambda constructor taking (int, Continuation), still needs a look. A test should feed a SearchState through invoke and check two things: that Unit.INSTANCE comes back, and that the binding gets updated the same way as before.